The StatusPanel fields labelX and labelY have misleading names. They are not coordinates. They hold sprite indices: one for the player's figure and one for the portrait. Readers of the drawing and panel-building code get confused by this. Rename them to say what they hold. Rendering must not change.

In StatusPanel, labelX is set to playerId + 8 and labelY to playerId + 35. Neither is ever used as a position. labelX is passed as the sprite argument to GameUtil.drawSprite, both in StatusPanel's own draw switch and in the GameScreen loop that lays out figures across screenWidth. labelY is passed to GameUtil.spriteWidth and sprite.addSpriteAt in GameScreen3.buildPlayerPanel, where it is drawn as the portrait. The X/Y names suggest coordinates, which makes those call sites look like they pass positions where sprites are expected.

I'll rename the fields to figureSprite and portraitSprite rather than add comments, because the names are the source of the confusion. This is a pure rename, so every reader has to be updated. That covers the GameScreen loop, StatusPanel's draw, and every spriteWidth and addSpriteAt use in buildPlayerPanel. I should still search the rest of the project for other references. The values and the drawing arguments stay the same, so a compile plus a visual check of the status panels is enough.